When the contact chooser is closed with the back key or a touch outside, it does not behave like pressing Cancel. The "add contact" row it puts at the end of the caller's contact list stays there, and the caller's cancel handling never runs. Closing it either way should match Cancel exactly.

Today `initData` appends an "add contact" row to `contactInfos`. The shared `onClickListener` strips that last entry and then handles the OK or Cancel button. Both buttons go through it, but a back press or an outside touch only cancels the `Dialog`, so nothing removes the row and the cancel listener is skipped. The caller then keeps a list with a fake trailing entry. I could make the dialog non-cancelable, but that takes away the normal back behaviour. Duplicating the cleanup in an override would also work, but the cleanup would then live in two places. Instead, in `addAction` I register an `OnCancelListener` that calls `onClickListener.onClick(cancelButton)`, so every way out runs the same code.

The listener drops the last entry each time it runs, so it must run only once per close. I still need to check that the Cancel button path dismisses rather than calling `cancel()`. Otherwise the cancel listener would run the cleanup again and remove a real contact. Calling dismiss on a dialog that is already closing is probably harmless. I'll also update the listener's comment.

A test should open the chooser and press back. It should then check that the cached contacts keep their count and that a later choice still works.